The OTP presenter names its variables and parameters in ways that make the code harder to read. The Retrofit service is held in a variable called `ai`, and the Retrofit response is passed around as `re`, both in the callbacks and in the two parse methods for resend and verify. Other presenters use similar cryptic names. I want these renamed to clear, descriptive names that match the conventions used elsewhere in the codebase. No behaviour should change. Readable names matter here because this code handles login and OTP flows that others will have to maintain.

Right now OtpPresenter builds its Retrofit service with `ApiInterface ai = RetrofitProvider.createService(ApiInterface.class)` in both the resend and the verify paths. The anonymous `Callback<ResponseBody>` implementations name their response parameter `re` and hand it to `parseResendOtpApi(re)` and `parseVerifyOtpApi(re)`. Those private parse methods also take `Response<ResponseBody> re`. They read `re.code()`, `re.body().string()` and `re.errorBody().string()`. Nothing is broken. The problem is readability. Two-letter names like `ai` and `re` say nothing, and `re` easily reads as "retry" or "regex" to a newcomer.

The obvious target names come from other presenters. AppointmentPresenter's callbacks already call their parameter `response`, so `response` is the consistent choice for the Retrofit response. For the service variable I'll use `apiInterface`, the lower-camel form of the type. I considered the shorter `api` that SearchPresenter uses. Matching the type name is more self-explanatory, though, and the same rename is also going into LoginPresenter and AppointmentPresenter, so `apiInterface` becomes the dominant pattern.

This is a pure rename, so the main risk is shadowing or capture. Inside the anonymous Callback, `onResponse` has the parameter `Response<ResponseBody> response`. I need to be sure nothing in the enclosing method is already called `response`, or the inner name would shadow it. I also need the outer local `apiInterface` not to collide with a field. In both methods the local is used only to call `customerOtpResend` or `customerOtpVerify` and is not referenced inside the callback, so renaming it is contained. In `parseVerifyOtpApi` the three branches (200, 400, and the rest) each read from `response.body()` or `response.errorBody()`. Each occurrence needs to be updated or the method won't compile, which at least makes a missed spot obvious. I'll leave the misspelled local `eror` alone for now. Renaming it would be harmless, but I'd rather keep this pass tight around the service and response names. The same goes for `getMobileNoumber`, which is a model API and would ripple further.

The same cleanup extends beyond this file. LoginPresenter and AppointmentPresenter get the `ai` to `apiInterface` rename. SearchPresenter's `callSearchApi(String toString)` becomes `query`, which matters because `toString` as a parameter name is actively confusing next to the method of the same name. Its `setupSearchLayout(boolean b)` gets a name that says true shows the popular list. AppListingScreenPresenter's `prs` becomes `packageInfo`. StaticData's tab lists are misleadingly named `languages` when they hold tab icons and tab titles. In SaloonBookActivity, a method called `parseResendOtpApi` actually parses a rating response. That looks like a copy-paste leftover from OtpPresenter and deserves an accurate name. There, unlike the locals, I have to update the call site along with the declaration.

Since the method signatures change only in parameter names, and the renamed private method in SaloonBookActivity is private, no public API or caller outside each file should be affected. I should still grep for any reflective or string-based references just in case. The Retrofit interface methods themselves stay untouched.

For verification, there is no behaviour to assert beyond "unchanged". A compile is the strongest check. If I wanted a test, it would feed `parseVerifyOtpApi` responses with codes 200, 400 and something else, and confirm each branch still reads the right body: the success body for 200, and errorBody for the others, with the fallback "Something Went Wrong!" message when the server message is empty. A similar test would confirm that `parseResendOtpApi` picks body or errorBody based on `isSuccessful()`.